The injector helpers that hand a scoreboard activity its purchase status manager and shared preferences do not type-check. The activity's type parameter must be a BaseView, but the helpers accept any type. They need to compile again so scoreboard screens still receive both dependencies.

AbstractScoreBoardActivity is declared with a type parameter V bounded by BaseView. In ScoreBoardInjector, setScoreBoardManager and setScoreBoardPreferences each declare their own unbounded <T> and take an AbstractScoreBoardActivity<T>. With no bound on T, that parameter type is not a valid instantiation, so the compiler rejects both methods. Each helper only assigns a public field, purchaseStatusManager or sharedPreferences, and that assignment itself is fine. The fix is to bound each method's T by BaseView, which means importing mvp.BaseView.

I could switch to AbstractScoreBoardActivity<?> instead, but bounding T keeps the existing signatures and the documented <T> parameter, so callers don't change. The class-level T on ScoreBoardInjector has no bound, but it is never used to parameterise the activity, so I'll leave it alone. Because setScoreBoardPreferences has no null check, passing null still just sets the field. A test should inject a mock manager and mock preferences into a concrete subclass and check that both fields hold those exact instances.